The About header card's content class cannot be handed to code that expects a standard composable content lambda taking a scope, a Composer and a changed flag. It also only accepts a back stack typed exactly as NavKey. It needs to plug into those call sites like the other content lambdas, so the About screen renders and its bug-report button still works.

Today AboutScreenLambda4 is a plain class with a @Composable operator invoke() and no supertype. Callers that pass content as a Function3 of scope, Composer and Int cannot accept it. Its constructor also demands NavBackStack<NavKey>, and callers holding a less specifically typed stack cannot build it. I'll rename it to AboutScreenExternalSyntheticLambda4 to match the naming the sibling classes are moving to, as AboutScreenLambda7 is doing. It will implement Function3<Any?, Composer, Int, Unit> and forward invoke(scope, composer, changed) to the composable invoke() through runComposable. I'm choosing that over rewriting the content into a real lambda, because the class and its captured state then stay as they are.

Widening the field to NavBackStack<*> means the bug-report button's add(ReportBugScreen) can't compile directly. I'll cast to NavBackStack<NavKey> at that call. It's unchecked, so a stack of another key type would not fail at the cast or the add when the button is pressed, only later when the pushed entry is read as that key type. Any construction sites that use the old name still need a look. A test should check that invoking through Function3 draws the card, and that the button pushes ReportBugScreen.